In the `onReceivedError` handling of `FragmentCordovaInterface`, the error payload is cast into a variable with a one-letter name, `d`. That makes the block harder to read than it needs to be. It should carry a descriptive name that says it holds the error details, with no change in behaviour.

When `id` is "onReceivedError", the code casts `data` to a `JSONObject` named `d`. It then reads `errorCode`, `description` and `url` from it inside a try block, and a missing key falls through to the JSONException catch, as the comment notes. Nothing is broken. The name `d` simply says nothing about what the object holds, while the reads that follow and the `errorUrl` redirect logic all depend on it being the error details.

I am renaming the local to `error` and updating its three reads. This is a local-only rename, so nothing outside this block references it and no other file needs to change. I keep the cast and the try/catch structure exactly as they are, so a non-JSONObject `data` or a missing key still behaves as before. `error` does not appear to clash with any other name used nearby. A test is hardly needed, though a check that a received error still redirects to the configured `errorUrl` would confirm nothing changed.